In the compress screen, the flag that decides which `compressImageWithCallback` call `compressPicture` makes is named `isCompressing`. That name suggests it tracks whether a compression is running. It actually decides whether the output gets the app name as a watermark. The dialog callback's `isBtnOK` parameter has the same problem. Rename both, and fix their comments, so they say what they control. Readers should no longer mistake this for a busy flag. Behaviour must not change.

At present `isCompressing` is set to false for logged-in users before `compressPicture` runs. For everyone else, the `TipsDialog` callback copies its boolean into the flag, and only a true value leads to compression. Inside the IO coroutine, the `!isCompressing` branch passes an empty string as the seventh argument, and the other branch passes the app name. So a true value really means "stamp the app name on the output", and nothing ever resets it when work finishes. Reading it as "compression in progress" invites someone to use it as a guard or busy indicator. That would be wrong. I'll rename the field to `addWatermark` and the override's parameter to `addMark`. I'll expand the KDoc so it states the watermark meaning first and still mentions the branch choice. I'll also reword the inline comment: the button that starts compression is the try button, not an "OK" button. I considered inverting the flag or splitting it into two paths instead, but that would change the logic, and this should stay purely a rename.

The parameter name in the override doesn't have to match `TipsDialog.OnClickBottomListener`'s declaration to compile. I still need to look at that interface, and at any named-argument callers, to keep the naming consistent. A test should pin down the unchanged behaviour. Logged-in users get the empty-string call. Users who press the dialog's try button get the app name. A declined dialog compresses nothing and routes VIP users to VipActivity and everyone else to login.